The networking code in ServerApi still depends on the old JSON mapper wrapper and the old map-list utility. The rest of the app, sync manager included, is moving to Gson and the shared JSON helper. While ServerApi keeps the old types, the old classes cannot be dropped, and callers that pass a mapper into `sendMessage` or `sendAndParse` have to build the wrong kind. ServerApi should use the same JSON library and list-extraction helper as the rest of the app. Its server error should no longer need to be declared by every caller.

Today `sendMessage` and `sendAndParse` take a `JsonMapper`. When none is passed, `sendAndParse` creates a fresh one before mapping the response body into a `MessageDTO`. The login flow and the user-device-data flow each build their own `JsonMapper` to decode the decrypted `DeviceDTO`. They pull the user, device and compilation license lists out of the response map through `MapUtils.getListFromMap`. `SyncManager` is switching its own mapper field and its `extractDtos` helper to `Gson`, and `ServerRegistry.parseServers` already reads the server list through `JsonHelper.getListFromMap`. So ServerApi is where the old wrapper and the old utility are still held in place.

I want one JSON stack across the call chain. `SyncManager` probably hands its mapper, or null, into these methods, so the parameter type must be `Gson` or that code stops compiling. I am changing the parameter types, the null fallback and the two local mappers to `Gson`. The calls that remain are all `fromJson(String, Class)`, and Gson offers that same call, so the parsing sites stay put. For the license lists I switch to `JsonHelper.getListFromMap`, the same helper `ServerRegistry` uses, so licenses and servers come out of `respData` the same way. I could keep `MapUtils` as a thin forwarder, but that keeps the old class alive for no gain.

`ServerException` now extends `RuntimeException` instead of `Exception`. Both methods here still declare `throws Exception`, so nothing changes for them. The gain is in code further out that throws or rethrows it without a broad throws clause. `SyncManager` catches `ServerApi.ServerException` before a general `Exception` catch. That order still compiles and behaves the same, because the class is still a subtype of `Exception`. I need to check other call sites for a catch that only exists because the exception used to be checked. I also need to check for a `catch (RuntimeException)` that would now grab it first and route it to a different branch.

There are edge cases in the swap. Gson returns null, not an error, for an empty body, so the existing null handling after parsing has to stay. Gson's parse failures are unchecked, so the existing `catch (Exception ex)` around `fromJson` still covers them. Gson also turns untyped JSON numbers inside a `Map<String, Object>` into doubles. Anything that reads numeric fields out of `respData` or `msg.content` by hand may behave differently from the old mapper. The license and server lists go through `JsonHelper`, which probably re-serializes each element into its target class, but I need to confirm that. I also need to check that `MessageDTO` and `DeviceDTO` fields deserialize the same way under Gson's default field naming.

Other things move along with this. `SignInManager` moves to `AppInfo`, `CancellableTask`, `BusinessManager` and `AppSession`, and `SyncManager` gets its Gson field. Once nothing else refers to `JsonMapper` and `MapUtils`, they can go, but I still need to search for remaining users. The new `com.google.gson.Gson` import goes at the top of the file.

A test should feed `sendAndParse` a known response body with a null mapper and check that the `MessageDTO` type, error code and content come back intact. It should also check that an unparseable body takes the existing error path. For login, a response map with the three license keys should give lists of the right size and element type. A missing key should give whatever `JsonHelper` returns for absence. A `ServerException` thrown during sync should still land in the catch that resets `lastFailedSyncIntentCount` and stamps the attempt time.